The text composables and their restart callbacks, DualTextRow among them, take styles as the project-local TextStyle2 and not as Compose's own TextStyle. Callers that hold a standard Compose text style can't pass it in directly. Every text-style field and parameter, DualTextRow's two included, should use Compose's TextStyle so that styles move through without conversion.

DualTextRow is a Function3 composable body. It stores a primary and secondary text, their colors, and a primaryStyle and secondaryStyle, all filled in by its constructor. The two styles are typed as TextStyle2, a local wrapper whose relation to androidx.compose.ui.text.TextStyle is unclear. The same TextStyle2 type runs through the sibling composables and restart lambdas: LabeledText, CheckoutSection, ContentStyleRenderer, ProductCardContentLambda, ContentWrapper6 and ScreenContentLambda9. Because the types must agree at every call site and captured field, I have to switch them all at once to keep things compiling. That rules out an adapter inside DualTextRow alone.

I plan to import Compose's TextStyle and retype both fields and the matching constructor parameters. The field order and the colors stay as they are. Whoever builds DualTextRow must now pass real TextStyle values, and I still need to check that. I also need to see whether anything remains that refers to TextStyle2. A test should build DualTextRow with two distinct Compose TextStyles and check that primaryStyle and secondaryStyle come back unchanged and are not swapped.